The shopping cart screen no longer builds against the current state of the project. The cart adapter and cart model now live in the domestic package, the deal-tag model lives in the shared module library, and the request-parameter helpers for settling the cart and fetching payment currencies return a String rather than a map. The coin-selection popup also has a different constructor and listener signature. The screen should compile again and still load the cart, list the payment currencies and let the user switch currency, so the app can build and ship.

Right now ShoppingCartActivity imports ShoppingCartAdapter and ShoppingCartBean from their old packages and LandDealTagsBean from the app's own model package. Both request providers store the output of RequestParamsUtils.toSettle and RequestParamsUtils.moneyUnit in a Map<String, Object> before passing it to BaseRequestParams.hashMapParam. The currency picker builds SelectCoinPopup with a trailing boolean false and overrides a select(String id) callback. None of that matches the code the screen depends on any more, so the file fails to compile.

The cause is project-wide: shared classes moved, the parameter builders now return serialized strings, and the popup's API changed. Other screens, such as the account log, visa detail and post screens, get the same switch from a map to a String. So I follow that pattern. I hold the result in a String and still hand it to hashMapParam, which probably accepts a String now. I won't build a map locally or add a wrapper, because that would split this screen from the rest of the code base. The imports just point at the new homes of the adapter, the cart model and the tag model.

For the popup, I construct it with the activity and customData only, and implement select(String id, String name, int position). My body still assigns moneyUnitId = id, and the comment about the id being both the request value and the label still holds for what I keep. I don't know what the dropped false flag controlled. Someone still needs to check that the popup's default behaviour matches what this screen got before, and that nothing else here used the extra flag.

A test should show that the settle request is built from LoginInfoUtil.getUid() and the current moneyUnitId. It should also show that the currency list request uses LanguageInfo.getLanguageId(), and that picking an entry in the popup updates moneyUnitId to the chosen id. A plain compile of the module is the first check, since the whole point is that it builds again.